The confirmation dialog for a pending media action still reads the action's status and title by reaching into public fields. The pending media action type is moving to private state with getters, so the dialog has to read it through those accessors. The wording must stay the same: the exact status "approved" asks "Schválit médium?", anything else asks "Zamítnout médium?", and the body shows the title.

Today ConfirmDialogContent2 has two branches. The first builds the heading from pendingMediaAction.status. An exact "approved" gives "Schválit médium?" and every other value gives "Zamítnout médium?". The second branch passes pendingMediaAction.title straight to s0.H3_2.b. Both read fields directly, and that stops compiling once the action class exposes only getStatus() and getTitle(). A related case elsewhere is CategoryIndexStep, which now goes through accessors on booking.ViewModel rather than touching fields, so I'm following the same convention here. I could have left the fields public, but that would work against the encapsulation the model is moving to.

The fix only swaps each field access for its getter. The equals("approved") comparison, the strings and the render arguments stay exactly as they are. A null status would still throw, as it does now. Other places that read these fields probably need the same update, so I'll search for them. A test should check that "approved" produces the approval prompt, that any other status produces the rejection prompt, and that the title is shown.